Every screen that calls the server builds a fresh Volley request queue for each request, piling up threads and cache instances. Requests also still go through Volley's HTTP cache even though caching is meant to be off. Requests should share one app-wide queue and bypass the cache.

In this reset-account flow, the code calls Volley.newRequestQueue(context) each time the user submits. Each call starts its own dispatcher threads and disk cache, and nothing ever stops them. Every other activity (Venue, Speaker, FAQs, Gallery and the rest) follows the same pattern, so I am switching them all to one shared queue obtained through MyApp.getRequestQueue(context). That lives at application scope. The accessor probably needs to hold the application context rather than the activity, so it does not leak a screen. I also need to check that it exists and is lazily created once.

The second bug is subtler. The current code calls queue.add(jsCustomRequest).setShouldCache(false). As I understand Volley, add() decides whether to route the request through the cache based on shouldCache() at that moment, so setting the flag afterwards comes too late. Calling setShouldCache(false) on the request before add() makes the flag take effect. A test should check that one queue instance is reused across calls and that requests reaching the queue report shouldCache() as false.